The wait-for-payment-confirmation list shows some unpaid orders twice, and its header count is too high. This happens when an order comes back both from the filter request and from the printed-orders request. Each order should appear once, and the count should match the number of distinct orders. Otherwise staff see duplicates and a wrong total when confirming transfers.

Right now the order list is built from two sources. The priority orders from the print-id request are prepended to the filtered orders. The merged list is sorted by createdOn and then reversed. Nothing removes an order that both requests returned, so it appears twice. The total sent back in OrderResponse is the filter total plus the print-id total, so that order is counted twice as well. The page count comes only from printIds.metaData.total, and I'm leaving that as it is.

To fix the list, I'll apply distinctBy on clientId after the sort and reverse. distinctBy keeps the first occurrence, and after the reversal that is the copy that came later in the merged list. For the total, I'll subtract the number of resp.orders whose clientId is in printIds.orderPrintsId. That only counts overlaps on the current page of resp, so it is probably still an approximation across pages. The test should post two unpaid orders, one of them already printed. It should then check that the header shows 2 and that each clientId appears exactly once.